The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.txtstoppage)` in the event viewer. The casts add noise, and the IDE now flags them as redundant. The cleanup covers the event viewer, general report, service save/update and login screens, and likely more. The goal is to drop the redundant casts so view lookups read cleanly and the warnings go away. Behaviour must not change: every field should still bind to the same view ID with the same type.

In EventViewerActivity's setup, each view lookup is cast by hand to the declared field type. That covers txtstoppage, txtDurationLabel, overspeedlabel, durationlabel, txtOverspeed, the four date/time text views and startSearch. I assume the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target and the casts are redundant. If that assumption is wrong, removing the casts breaks compilation, so it is the first thing I need to confirm.

The fix is to delete the casts and keep each assignment as it is. I am choosing this over migrating to view binding or another binding library because that would be a much larger structural change. Inference works only because every target is a declared field with a concrete type. I need to watch for any lookup whose result is passed straight into a method call or used in an expression without an assignment. In those places inference does not help, and the cast or an explicit type argument must stay. None of the EventViewerActivity lookups I am touching are like that.

The same cleanup applies to GeneralReportActivity, ServiceSaveAndUpdateActivity, LoginActivity and probably other activities, so I will sweep them together for consistency. Runtime behaviour is unchanged: a mismatched type still fails with a ClassCastException at the assignment, just as it did before. No new test is needed. A clean compile plus launching each screen, to confirm the views still bind, is enough.